The failure dialog's click handler reads the result's action list and its retry flag under names that misdescribe them: "items" holds the actions offered, and "hasMore" actually says whether reloading is ruled out. It should use the result's renamed fields, with unchanged behaviour, so the code reads truthfully and keeps compiling.

The listener's onClick works from the result it was given. If which is below the list size, it launches that ActionItem through ActionLauncher. If which equals the size and the flag is false, it starts a thread on CListGridView.getLoadRunnable(view). Otherwise it falls through to the sequences branch. The logic is right, but it relies on a list called items and a flag called hasMore. A false hasMore enabling a reload reads backwards. The flag really means "no retry", and the list holds actions. The other new code already speaks of actions, as in item.actions.

I only switch to actions and noRetry and keep every comparison and index exactly as it is. The one-past-the-end entry must still trigger the load only when noRetry is false. I also fix the Javadoc, which names the flag. Other readers of the old field names probably need the same rename, which I still need to check across the project. A test should cover three cases: index 0 launches the first action, index size reloads only while noRetry is false, and any larger index reaches the else branch.